Prompt syncing does not work as it stands. The background sync that the prompts manager starts cannot reach the Kotlin routine that downloads and unpacks the per-language prompt zip. That routine also asks the remote config for a prompt version, a base URL and a zip key under names the config does not offer. Prompt packs should download from the configured prompt server and refresh whenever the remote prompt version is newer.

Today `syncPrompts` is an extension on `PromptsManager`. It compares the stored "key_remote_prompt_vision" value with the config's version and picks the language code. It then builds the zip URL from the base URL with any trailing slash stripped, downloads into the cache directory and hands the result to `e_2.M` with a key from the config. The trouble is that `PromptsManager` is an abstract class whose members are all static: `sync()`, `getLanguageCode()` and the lazy `folder`. There is no instance to use as a receiver, so the static `sync()` cannot call the extension in a clean way.

I'll make `syncPrompts` a plain top-level function and import `getLanguageCode` and `getPromptsFile` from `PromptsManager` as statics. `sync()` can then launch it on the IO scope directly. I could add a companion or singleton instance just to keep the receiver, but that adds state for nothing. The config accessors also need the names the config provides: `getPromptVersion`, `getPromptServer` and `getPromptZipPwd`. Taking the URL from the prompt server and not the general base URL is probably the intended source anyway. `AppConfig` must sync only after a config has parsed, because this routine reads the config and a missing one could loop.

Edge cases: keep the `removeSuffix("/")` so a server value ending in a slash gives no double slash. Language codes not listed in the config's prompt locales fall back to "en". A test should check the built URL, which has the form server/prompts_<code>.zip, for servers with and without a trailing slash. It should also check that the stored version stays unchanged when the download or unpacking fails, so the next call tries again.